In the adapter's purchase verification and product query handlers, the local variable names do not match what they hold. The itemType, jsonPurchaseInfo and signature values sit in variables named after a purchase token, an order id and a package string, and the product list names are misspelled. This is confusing for anyone keeping the argument order aligned. The names should describe their contents, with no change in behaviour.

In verifyPurchase, the values read from verifyModel under "itemType", "jsonPurchaseInfo" and "signature" are stored in locals called purchaseToken, orderId and packageString. They are then passed in that order to BillingManager.onPurchaseReceived. The comment above them asks maintainers to keep the read order and the call order aligned. That is hard to check when each name suggests a different field from the key it reads. I am renaming each local to match its key, so a reader can compare the three reads against the call arguments at a glance. I prefer this to only rewording the comment, because it puts the correct meaning into the code itself. In queryProducts, prodcutsArray and prodcutsIds are misspellings, and I am renaming them to productsArray and productIds. The loop, its bounds, the optString check and the call to querySkuDetails all stay as they are.

Only locals are renamed, so the methods' signatures and the JSON keys they read do not change. Nothing outside these two methods should need edits, though a quick project search for the old names is cheap to do. A test should pin down that onPurchaseReceived receives the three values in the order itemType, jsonPurchaseInfo, signature. It should also check that querySkuDetails gets the product ids in array order.